The dispose helpers for Realm objects and query results call members with unclear names, `c2()` and `p()`, instead of the Realm API. Disposing should plainly remove every change listener. The listener created by `onChange` should also carry an explicit type, so the extensions read clearly and keep compiling.

Right now `T.dispose()` calls `c2()` and `RealmResults<T>.dispose()` calls `p()`. I can't tell from the names what they do. What dispose should mean is "detach all listeners", and Realm offers `removeAllChangeListeners()` on both objects and results, so I'll call that directly in both places. In `onChange`, `ChangeListener(fieldList = holder) { ... }` depends on inference for its type parameter. I'll write `ChangeListener<RealmResults<T>>` so it matches what `addChangeListener` on the results expects.

One thing still needs checking: whether `c2` and `p` are defined or used anywhere else. They may be leftovers that the other files also touch, and the `ChangeListener` signature should be confirmed. A test should register a listener through `onChange`, call `dispose()`, then change the data and assert that the setter doesn't run again. It should do this for both the results and the single-object case.